The success/error subscriber pair is defined several times over, as a `ConsumerPair` class living under different packages (observers, rx, app.util, app.rx.observers, subscribers, app.observers). Callers like FeedbackQuestionsObserver each depend on one of these copies. Every call site should use one shared implementation, so disposal and error delivery behave the same everywhere.

Today FeedbackQuestionsObserver builds a `ConsumerPair` from `observers` out of two IndexedDispatcherB instances, one for success and one for errors. The comment there says adding the pair to the repository's disposables lets the request be cancelled along with them. Other call sites import a class with the same name and the same two-consumer constructor from other packages. These look like parallel copies of one idea: something that subscribes to a single-value source and is also disposable. RxJava's `io.reactivex.internal.observers.ConsumerSingleObserver` already does exactly that, taking a success consumer and an error consumer. Using it avoids keeping our own wrappers in sync, so I swap the import and the constructed type and leave the local variable name unchanged.

The two dispatchers have to satisfy RxJava's `Consumer` interface for this to compile. That probably holds for IndexedDispatcherB, but it still needs checking. The same swap is needed at every other call site that uses a local `ConsumerPair`. Once none remain, the old classes can probably be deleted. A test should confirm that success values reach the success dispatcher, that errors reach the error dispatcher, and that disposing the container cancels the request.